In MainActivity's first-run help overlay, the second tap on the help button shows the final picture (audio_source5), the close button and the bouncing arrow. The aux button is not shown then, so users never see it. It should appear together with the close button.

The onClick handler for the help overlay tracks taps with btclick. On the first tap it sets btclick to 1 and shows the lock4 picture. On the second tap it switches the background to audio_source5, hides bt_ok, makes cross_ok visible and starts the arrow animation on arrow_img. The aux view is never made visible in that branch. Unless something else shows it, it probably stays hidden while the overlay is up, so the final help step points at something that isn't there. The fix is to set aux visible in that same final branch, next to cross_ok, and to update the comment so it says the close and aux buttons appear.

I'd rather reveal it at that exact step than make it visible in the layout from the start. That keeps it hidden during the earlier tips, which matches how cross_ok and the arrow are handled. I should still check that aux is hidden again wherever the overlay is dismissed. A test should tap help twice and then assert that aux and cross_ok are both VISIBLE and that bt_ok is GONE.